In the image preview screen, the field that holds the comment an owner taps on is named `_temptext`. That name suggests throwaway text, but the field actually carries the comment's identifier. It is set when the owner picks a comment in the list, and it is later sent to the service in the DARCP commands that act on that comment. Anyone reading the screen has to trace its uses to learn what it means. The field should have a name that says it is the selected comment's ID. Behaviour, including the commands sent and when the field is reset, must stay exactly as it is.

Today `_temptext` is a public static String in the activity. `_clv_itemclick` fills it from the item's value, but only when `_isowner` is true, and then shows `_menuquick` on that item's panel. Later, in the resumable sub's states 3 and 12, it is appended after `_imageid` and the `\u046a` separator in the DARCP string passed to `modservice`'s DoCommand. In state 3 a trailing `*` follows it; in state 12 it does not. The globals initialiser also resets it to an empty string. So the value is always the tapped comment's ID, and the generic name hides that. That is the whole problem: nothing is broken, it is just hard to read.

I'm renaming it to `_selectedcmtid` and updating all five places that use it: the declaration, the item-click assignment, the reset in the globals initialiser, and both DoCommand calls. I want a plain rename, not a new field next to the old one, so nothing can drift out of step. The DoCommand strings must come out byte-for-byte the same. That includes the `*` in the first call and its absence in the second. The two calls differ only in that marker and in the progress text (539 versus 540), so those must stay as they are. I'm not changing the empty-string default or the owner-only guard either.

The field is public static, so another module might refer to `_temptext`. That needs a project-wide search before I rename it. The file says nothing else changes, but I still have to confirm it. A useful check is that tapping a comment as owner and then choosing either menu action still sends the same DARCP payload as before, with the comment ID in the last segment. I should also confirm that a non-owner tap still leaves the field empty.